When the plan service can't be reached at all, the user is never told. The "loading failed" message is requested from the request layer's failure callback, but no toast appears. Opening a plan tab while the server is unreachable should visibly show that message.

Right now ToastUtil.show returns early when context is null. Otherwise it calls Toast.makeText on the application context and shows it straight away, on whatever thread the caller is on. The request layer's failure callbacks run on OkHttp's worker thread. A toast needs the main looper, so a connection failure reported from there never reaches the user as a toast. The fix belongs in ToastUtil itself rather than in each callback. Every caller then gets it for free, and the helper is the place that actually touches Toast.

When Looper.myLooper() is not the main looper, I post a re-call of show onto a Handler bound to Looper.getMainLooper() and return. The null-context guard runs first, so nothing gets posted for a null context. Calls already on the main thread behave exactly as before. Other methods in the class may have the same issue and still need a look.

The test should point PlanOrderUrl at a port where nothing listens and click a plan tab. It then waits for the latest toast to read jiazaishi_mo3. That requires lifting the tabs lookup to the start of the existing failure test.